The circle-invite-link test launches SplashActivity straight from an intent carrying the link, so it never checks that Android would actually send a tapped invite link to this app, or to SplashActivity at all. It also clicks the invite dialog's secondary button without checking what either button says. A broken manifest filter or swapped button labels could pass unnoticed. The test should prove that a tapped link reaches the splash screen, and that the dialog offers "Join" on the button that accepts the invite and "Not now" on the other one.

Today the test builds SplashActivity directly with an ACTION_VIEW intent on the generated link. Any routing of that link is skipped, so the manifest's intent filter for the link is never exercised. After the splash hands off to MainActivity, the test waits for a dialog, checks that the subtitle mentions "Ann" and "Family", clicks btnSecondaryAction, and expects InputCircleInvitationActivity to start with the code. Nothing tells us whether that button is labelled as joining. The test proves the click path works but not that the user sees the right choice.

I want the intent to look like what Android hands over when a link is tapped: ACTION_VIEW plus CATEGORY_BROWSABLE. Without the browsable category, a filter that lacks it would still match, which hides exactly the bug I care about. I resolve that intent through the application's PackageManager and assert that the resolved activityInfo names SplashActivity. Then I launch SplashActivity with that same intent, setting its class name to the resolved package and activity, so the activity gets the very intent the resolver matched. I could hardcode the component, but that would again bypass the filter. Resolution probably depends on Robolectric reading the merged manifest, which still needs a look if it fails.

For the dialog, I keep one reference instead of calling getLatestDialog repeatedly. I assert that btnPrimaryAction reads "Not now" and btnSecondaryAction reads "Join", then click the Join button. That pins both the labels and which one accepts, and the existing check on the invitation code extra stays as it is. The added imports are Dialog, ActivityInfo and TextView. Other tests are being tightened in the same way, for example asserting the exact market listing id.